The repeat-mode screen test drives real playback: it clicks a row, pumps the host and advances simulated time by whole tracks to watch which track plays next. That makes it slow and fragile and has it check player behaviour rather than the menu. It should only confirm that choosing single-repeat in the menu sets the service's repeat mode.

Right now the test selects repeat_mode_single and asserts the menu item is checked. It then clicks row 2, calls host.pump, and advances by Host.TRACK_MILLIS. After that it asserts currentIndex is 2 and the service is playing. It switches to repeat_mode_all and expects index 0 after one more track, then switches to repeat_mode_off and expects isReady after three tracks. Those later checks depend on playback timing and on how the playlist advances. That is track-progression behaviour, not the screen's job of passing the menu choice to the service.

I'll keep the selection and the isChecked assertion. After them I'll assert that service().getRepeatMode() equals Playlist.RepeatMode.ONE_TRACK, which pins down the mapping from the menu to the service directly. This needs no simulated time. I still need to confirm that getRepeatMode exists on the service and that Playlist is imported in the test file. The all/off progression should be covered where playlist logic is tested, if anywhere; that is worth checking.